ReaderNetwork has no way to stream a remote file to local storage while reporting how far along it is. Resource downloads for the reader need this, both to show progress to the user and so a failed or interrupted download does not leave a half-written file behind that looks like a finished one.

Today ReaderNetwork wraps calls in Result-returning helpers, which suit small JSON responses but not large binary bodies. I want a plain blocking function that takes a URL, a target File and a callback receiving bytes read so far and the total length. It runs a GET through NetworkClient.okHttpClient, creates parent directories, and copies the body in 8192-byte chunks, calling back after each chunk. The total comes from body.contentLength(), which is -1 when the server sends no length, so callers must handle an unknown total.

I let it throw, not return a Result, because the listener's download path probably runs on its own thread and wants the exception itself; that call site still needs a look. A non-2xx status or a null body throws an IOException. Any exception deletes the target file before rethrowing, so no partial file remains. Tests should check progress values, the -1 total, and that the file is gone after a failed status or a broken stream.